The extract-audio list screen has several problems. Its shared audio player is never freed when the screen is destroyed. Closing the playback popup with the back key leaves the audio playing. Renaming goes wrong in three ways. A title with no "." in it makes the rename fail outright. A rename that the file system refuses still updates the saved record, so the list shows a name that matches no file. A new name that matches another file in the same folder can replace that file. Renames should either really happen or leave everything untouched, and show a "重命名失败" message when they fail.

Today `player` is a plain `by lazy` SimpleExoPlayer. Every playback popup shares it, and `onDestroy` only tears down the ad, so the player is never released. I want `onDestroy` to release it, but only if it was ever built. Calling `player` there would create a fresh player just to throw it away. I keep the lazy delegate and hold it in a private `playerLazy`, so I can check `isInitialized()`. The public `player` property stays as it is, because the tests read `screen.player`. A nullable or lateinit field would force me to change every caller.

In `pop2`, the player is stopped only by the click listener on `llContainer`. Dismissing the popup with the back key skips that listener, so playback keeps going under the list. A dismiss listener on `window2` that calls `player.stop()` covers every way the popup can close. A tap outside the controls now stops the player twice, once in the click handler and once on dismiss. Stopping an already stopped player should be harmless. The player is stopped, not released, because the next popup reuses it.

The rename popup splits the title at its last "." and uses `ss[1]` as the extension in three places: the `chageFileName` call, the new `song.title` and the new `song.path`. If the title has no ".", `ss` has one element and `ss[1]` throws. I want to work out the extension once as `hou`. It is "." plus `ss[1]` when there is a second part, and empty otherwise. All three uses then read it, so the file name, the title and the stored path cannot disagree.

`chageFileName` ignores the result of `renameTo`. Its own comment says that when nothing exists at `filePath` the call simply does nothing, and the caller then rewrites the record anyway. I want it to return a Boolean. It should be false when the target file already exists, and otherwise whatever `renameTo` returns. I check the target first because on this platform a rename onto an existing path probably replaces that file, and silently destroying another recording is worse than refusing. In the confirm handler, a false result shows "重命名失败" and returns from the listener before anything else runs. The keyboard stays up, the popup stays open, and neither `updateData` nor the record reload happens. The existing refusals for an unchanged or empty name stay as they are.

For edge cases, a name that matches the current file exactly is already refused earlier by that existing check. The existence check and the rename are not atomic, but on a single-user device that gap is acceptable. Directories are not expected here.

Tests should pin down three things. After the popup closes by a tap on `ll_container`, and separately by a plain dismiss, the player reaches `Player.STATE_IDLE` and can still play the next item. Renaming to the name of another existing file fails with the toast, leaves that file in place and leaves the record's title as it was. After the source file is deleted, a rename to a fresh name also fails, creates no new file and keeps the record unchanged. A title without an extension is worth a check too, to confirm it no longer crashes.